In the sketch's test class, two helpers each run draw() and then scan a rectangle of pixels for one darker than brightness 100. One checks for an underline under the first menu name, the other for marks below a month on the graph. This duplicated scan should live in one place, so adding further pixel checks stays simple and both checks behave the same way.

At present underlined() calls sketch.draw() and loops over rows y - 1 through y + 1 inclusive in the single column menuPosX + 5. Here y is menuPosY plus the menu font size plus 4. darkPixelsUnderMonth() moves the mouse under a month, calls draw(), and then scans every column from 0 to width and every row from graphBottom + 36 up to the sketch height. Both loops test brightness(get(x, y)) < 100 and return true on the first hit. I want one helper, darkPixelAfterDraw, that draws and scans a half-open rectangle. It takes x0 to x1 and y0 to y1, with the upper ends excluded.

The second helper already uses exclusive upper bounds, so it maps straight across. The first one is inclusive, so I have to convert it carefully: rows y - 1 to y + 1 inclusive become y0 = y - 1 and y1 = y + 2, and the single column becomes menuPosX + 5 to menuPosX + 6. draw() has to stay inside the helper and run after the mouse() call, so the month check still sees the hover state. I will document the exclusive ends in the Javadoc. The existing tests that call these two helpers should pass unchanged, since the scanned pixels are exactly the same.